The third-party account detail screen calls a login entry point on the third-party login utility that no longer matches the utility's current API, so twitter and instagram binding from this screen is broken. Binding should again start the login flow for both platforms, as the account list screen does.

In AnchorThirdAccountDetailActivity, the bind click handler branches on accountType. For 1 (twitter) it calls ThirdLoginUtil.getInstance().login(this, 2), and for 6 (instagram) it calls login(this, 3). Each then calls mPresenter.thirdPartyLogin(accountType). The utility's entry point for starting a platform login is startLogin now. The account list screen is also being moved off its old initLogin calls to startLogin with the same platform codes: 1 for facebook, 2 for twitter, 3 for instagram. Against that API the detail screen's login call is stale, probably a method that no longer exists or no longer starts the flow.

The fix is to call startLogin with the same codes. I keep the mapping from account type to platform code as it is, and the presenter call that follows. I could add a wrapper or rework the branching, but matching the list screen keeps both places on one API. I should still check that startLogin takes an Activity as the first argument. I should also check whether any other callers of login or initLogin remain elsewhere in the project. A test should pin down that tapping bind for types 1 and 6 starts the login with codes 2 and 3 and then calls thirdPartyLogin with the original type.